Pressing Okay in the document info dialog quietly breaks date entries such as CreationDate. The dialog shows a date as readable text, and on Okay that text is written back as a plain string, so a valid PDF date turns into something like "Thu Jan 02 01:04:05 UTC 2020". A date should remain a proper PDF date that keeps the same moment, whether the user edits it or not. If the text cannot be read as a date, the user should see an error rather than get a corrupted entry.

In the Okay handler, every info key except Trapped is written back with `info.put(key, new PDFString(text))`. The comment even admits that dates hold the field text as shown. `setPdf` displays a date in the `Date.toString` form, so the round trip replaces the `D:` date with that display text. Any later reader that expects a PDF date then fails on it.

My fix checks `PDFDate.isInstance(info.get(key))` on the value that is still stored. A date key then stays a date, and nothing new has to be tracked in the dialog. I parse the field text with a `SimpleDateFormat` that uses the `Date.toString` pattern and `Locale.US`, because that output is always English whatever the default locale. I turn the result into a PDF date string with `DateFormatUtil.formatPDFDate` in the default time zone, which is also the zone `toString` used for display. Another option is to show the raw `D:` string in the field, but that would make the dialog harder to read and would mean changing `setPdf`. Parsing what is already shown keeps the display as it is.

There are some edge cases. `toString` has no milliseconds, so at best the same second survives. A user can also type text that does not parse. I add `ParseException` to the existing `PDFException` catch, so the same rule applies: keys not yet reached stay as they were, an error is shown, and the dialog still closes. The test should store a CreationDate with a +02'00' offset, click Okay with no edits, and check that the entry reads back through `PDFDate.getInstance` as the same instant, comparing at second precision.